The live-match feed card binding no longer lines up with the rest of the feed code. The card model classes now live in the `app.feed.cards` package, and the shared base binding uses different variable and view names. This binding still uses the old package, the old setter and field names, and the old team/score view names. The card should build against the current model and base binding again. It must still show both teams' names and images, the result, the series, and the paired innings scores in the same places. A tap must still reach the swipe listener with the card's position.

Right now this binding imports `FeedCard` and `FeedEntry` from `app.model.feed`. It overrides `setViewModel` and `setClickHandler`, keeping them in `mViewModel` and `mClickHandler`. It works with match-specific view fields: `teamAImageView`, `teamBImageView`, `statusText`, `matchResult`, `scoreOneText`, `scoreTwoText`, `seriesText`, `teamAText` and `teamBText`. The other feed bindings are moving to `app.feed.cards` and to an item naming. Probably `BaseLiveMatchBinding` now declares `setItem` and `setChannel`, the `mItem` and `mChannel` fields, and generically named views. If so, every `@Override` here and every view reference breaks. I still need to check the base class to confirm the exact names before relying on them.

I'm going to rename things in place and not add compatibility shims. The setters carry `@Override`, so keeping the old names beside the new ones would not satisfy the base class. Forwarding methods would only add a second path that callers could drift onto. The generated variable ids stay as they are. Id 3 still routes to the item setter, 12 to position and 9 to the listener. Any unknown id still makes `setVariable` return false, so existing `setVariable` callers keep working without edits.

The view renaming is where a mistake would be silent, so I'm fixing the mapping once and applying it everywhere. `teamAImageView` becomes `avatarImage` and `teamBImageView` becomes `logoImage`. `statusText` becomes `titleText` and `matchResult` becomes `subtitleText`. The two score views become `dateText` and `sourceText`. `seriesText` becomes `timeText`, `teamAText` becomes `countText` and `teamBText` becomes `viewsText`. The same mapping has to hold in three places: the tag clearing in the constructor, the font block under flag 0x8, and the data block under 0x9. In the data block, innings 1 and 3 must still go together into the first score view, and innings 2 and 4 into the second. `titleText` still only gets a font, as `statusText` did. The local names like `viewModelItemsItemTeamaImage` can stay; they only hold values.

The behaviour must not shift. The click path still reads `mPosition` and the listener into locals. It calls `onSwipeEnd` only when the listener is non-null, and passes the position on even when it is null. When `mItem` is null or has no items, every string stays null and the views are cleared, same as today. Setting the listener still only flips its dirty bit and does not update any view. The dirty-flag masks 0x1, 0x8 and 0x9 keep their meaning.

Other files have to move in step. `CryptoSummaryBinding` needs the same package and setter changes, plus its own view renames. The other `LiveMatchBinding` switches to `app.feed.cards` and to `mItem`, `mPosition` and `mAlert`. Any adapter or view holder that calls `setViewModel` or `setClickHandler` on these bindings directly needs a look and an update. So do any remaining imports of `app.model.feed`.

A test should pin down three things. First, `setVariable` with ids 3, 12 and 9 returns true, and another id returns false. Second, binding a card whose first entry has known team names, images, result, series and four innings scores puts each value in the expected view, with scores 1/3 and 2/4 paired correctly. Third, a click with no listener does nothing, and a click with a listener delivers `onSwipeEnd` with the card view and the set position, including a null position. A further check that a null item clears the text views would catch a regression in the empty case.